Placing a WeChat order and returning from payment both show toasts that we no longer want. A failed order shows "下单失败，请稍后再试", and the pay screen shows "支付未完成" whenever the result is not a success, including when the user just cancels. These messages should go away. Every failure path must still close the progress dialog so the screen never stays stuck waiting.

In `PayViewModel`, every failure while placing the order goes through the private helper `orderFailed()`. That covers an exception while parsing the XML reply, the non-success branch of the response, `onError`, and the `else` in `weixinPay` when there is nothing to build a pay request from. The helper dismisses `AppProgressDialog` and then shows the toast. I'm calling `AppProgressDialog.onDismiss()` directly at each of those four places and deleting the helper. Once it only wraps a single call, keeping it adds nothing. That also leaves the `ToastUtils` import unused, so it goes too.

In `PayActivity` the result handler shows "支付未完成" in the `else` branch of the success check. I'm dropping that branch, and with it the `ToastUtils` import. The success path (`superVip`, `stopAllAd`, `paySuccess`) stays as it is.

The main edge case is making sure no failure path loses its dismiss call, or the dialog would hang. A test should drive each failure path and check that the dialog is dismissed and no toast appears. Other places may show similar toasts and still need a look.